Three fields have names that describe something other than what they hold, and that misleads anyone reading the startup, config and microblog code. The startup class has a static string named as if it were the current user, but it holds the localized "blip" label. That label names the microblog group and the menu entry. On the messenger, a field named like a pending status holds the saved profile number that is sent as the ggid parameter. A field named like a host URL holds the app version read back from the config store. Each field should be named for what it holds, with no change in behaviour.

The startup class loads localized strings and fills StartupThread.currentUser from the "blip" key. Everywhere else, that value is used as a group name or label. Messenger.createContact adds contacts to that group, and the roster cleanup removes it from rosterGroups. MainScreen puts it on the microblog menu item and checks it with session.hasOption. ChatScreen calls isConnectedTo with it to decide whether to show a blip text input. Nothing about it is a user. The name probably stuck because the first use seen looked like an identity check. I'll call it microblogLabel, which matches how its neighbours are named (extrasLabel, gamesLabel).

The two Messenger fields have the same problem. ContactStore writes profile.uin, or -1 when no profile is selected, as record 11, then reads it back into pendingStatus. The startup code passes that value to fetchConfig and appends it as &ggid= to the getskin, getlocal and emots URLs. switchAccount compares it against profile.uin. So it is the uin of the saved profile, and profileUin says that. Record 13 is StartupThread.appVersion, read back into hostUrl. The startup code then compares it with the current appVersion and sets status to 1 when they differ or it is null. savedVersion fits. While I'm in ContactStore, the local profileIndex in saveConfig is really a uin too, so I'll rename it to match. I'll also update the comment that calls record 11 a profile index.

I considered moving the label lookup behind a getter, or giving the URL-building code its own helper. Both would go beyond a rename and touch the behaviour of code many screens share, so I'll keep this to pure renames. The -1 default, the null check on the saved version, and the record numbers all stay as they are. The config format doesn't change, so existing stored data still loads.

Every reference has to move together, or the build breaks. That means Messenger, ContactStore, MainScreen, ChatScreen, every ggid URL in the startup code, and the MicroblogTest assertions that check contact groups and focus the menu item by this label. It's worth a quick search afterwards for any leftover currentUser, pendingStatus or hostUrl references. The existing microblog test should keep passing unchanged apart from the new name. It should confirm that a tracked contact lands in the microblogLabel group and that the menu item shows that label. Beyond that, the build and the existing tests are the check.